LoginPresenterFactory declares fourteen Provider fields but has no way to fill them. Nothing assigns them, so any call that builds a LoginPresenter through the factory would probably dereference null providers. The factory needs to accept its providers at construction time, matching the other presenter factories, so callers can wire it up and get working presenters.

The factory implements Factory<LoginPresenter> and keeps fields such as analyticsProvider, repositoryProvider, tokenApiProvider, userRepositoryProvider and accountApiProvider. It has no constructor that sets them, so they stay null until something assigns them. The comment on the entry point says each call makes a new presenter, so every call would read these fields. The same gap exists in ConfirmPresenterFactory, QuestionsListPresenterFactory, ProfileSectionFactory, StarterPresenterFactory, ProfilePresenterFactory and SelectRecipientPresenterFactory. The ProfilePresenterFactory doc comment says it outright: nothing is assigned, so get() needs the providers set first. I am fixing them all the same way, and its note goes away.

I am adding one public constructor that takes all fourteen providers and assigns each to its field. I am not adding setters, because a single constructor gives callers one place to supply every dependency and matches the Factory shape the sibling classes get. Some field names do not match their types, for example analyticsProvider holding a UserSecurityRepository, or accountApiProvider holding LoginAnalytics. It is unclear why. I keep the names so the rest of the class keeps compiling, and the parameters take the same names. The parameter order probably follows how the presenter consumes them, and I need to keep it consistent for callers. Every call site that builds this factory needs a look so it passes the providers in this order. A test should build the factory with stub providers and check that a returned presenter gets its dependencies from those stubs, not from null.